After a customer binds to a brand on the brand-join screen, the app should record the logged-in member and that brand's contact settings (guider, online service, customer center). The chat and contact entry points then show the right options for the newly joined brand.

When binding succeeds, `BrandJoinActivity` builds a `CustomerInfoParser` from the response. It reads `html5Url` and hands the parser to `CustomerSession.saveCustomerInfo`, then caches `storeId` and `businessMobile` in `AppCache`. `CustomerSession` now lives in the IM package and exposes `setCustomer(CustomerInfoParser)` plus `saveLoginInfo(ApiResponse)`. So this call has to move to the new entry point. I use `setCustomer` and not `saveLoginInfo`, because the parser already exists here and `saveLoginInfo` would only build a second one. `setCustomer` sets `AppSession.session`, derives the guider flag from `Result.isGuider`, and caches the open flags and `customerServiceId`. It also reloads the self contact.

The import may need to point at the new package, which I still need to check. There is one edge case. If `Result` is missing, `guider` becomes false, but `cacheSessionInfo` returns early and keeps the old flags. A test should bind with `isOpenGuiderService` set to 1 and `isGuider` set to 1. It should then check that `isGuiderOpen` and `isGuider` are true and that `AppSession.session` is populated.